In the protected-policy screen, the helper that restores the toolbar title to the "applied policies" string is named as if it dismisses a toast. That misleads anyone reading or calling it. Rename it so the name says what it actually does, with no change in behaviour.

Today `dismissToast()` is a final method that only calls `toolbar.setTitle` with `R.string.title_applied_policies`. It has nothing to do with toasts. It is called in two places: in the mode-change handler before `markDirty()` and `rebuildEntries()` when `mode` differs from `newMode`, and during setup before the `PolicyAdapter` is created. Its doc comment already says it resets the toolbar title and that the toolbar must already be assigned. The name is the only wrong part. I'll rename it to `resetToolbarTitle()` to match the comment, and update both call sites.

This is a pure rename, so there are no edge cases or ordering changes. The setup call still runs after the toolbar is assigned, and the mode-change call still runs only when the mode actually changes. The method is not private, so other classes might reference the old name. I still need to check for callers outside this file, although I expect none. No new test is needed beyond confirming that the title resets on a mode switch.